The app can crash while saving a comment draft on the comment pages. This happens when the stored selected comment position no longer matches the current comment list, for example after the list shrinks or is reloaded. Draft handling should skip that case quietly instead of crashing.

In the keyboard listener, the draft logic for page indexes 2 and 3 guards only against `selectedCommentIndex == -1`. On page 2 it then indexes straight into `mAdapter.getCurrentCommentList()` with that index to read `commentId`. The selected index lives on the activity, and the adapter's list can probably change independently, through a refresh, a deletion or a switch of list. So a stale non-negative index can fall past the end, and the list subscript throws. The same pattern appears in two separate draft blocks, so both need the fix.

I'd rather not add explicit bounds checks. Using `getOrNull` with an early `return@draft` matches the existing early-exit style of the -1 guard and treats "no valid comment" the same as "nothing selected". A negative index other than -1 also falls through to `getOrNull` and returns null, so it is covered. The page 3 branch through `replyTarget` stays as it is. A test should set an out-of-range `selectedCommentIndex` on page 2 and check that the draft is simply not saved and nothing throws.